The coroutine and callback classes in this package return and declare their result through an opaque `n3.q_2` type, where they mean Kotlin's standard `Unit`. This makes signatures hard to read and inconsistent with Kotlin interop. They should use the standard `kotlin.Unit` throughout.

Right now `HomeScreenEffect` declares `c` as returning `Continuation<n3.q_2>`. `f0` resumes the new instance by passing `n3.q_2.a` to `e`, and `e` itself returns `n3.q_2.a` once the download check is done. Every lambda class around it does the same: `NoopAction`, `DismissDialogAction`, `AppButtonContent`, `TopBarHost` and the rest all return `n3.q_2.a` from `t`, `c0` or `f0`. The name doesn't say what the value is. Since it is a single sentinel returned for "no meaningful result", it is probably Kotlin's `Unit`, just under an unclear name. I'll replace it with `kotlin.Unit` and `Unit.INSTANCE`.

I'll add the `kotlin.Unit` import in each file and switch the generic parameter, the resume argument and the returns. Where a file imports `n3.q_2` directly, as `FinishActivityAction` does, I'll drop that import and fix its doc comment. Behaviour must not change: `DownloadModel(true)` is still dispatched under the same conditions. Other references to `n3.q_2` still need a check. A test should confirm that `f0` on `HomeScreenEffect` returns `Unit.INSTANCE` and that the actions still return it after their side effects.